When the symptom content response fails to parse as a whole, the screen shows the not-found view but still records the visit in the visited history. The visit should be recorded only when the content loads without error. Separately, the activity's context should not outlive it.

In onResponse, hasError starts false and is set only when a single element fails inside the loop. If new JSONArray(string) throws, the outer catch calls Utils.handleContentErrorAlt but leaves hasError false. The !hasError branch then runs db.addToVisited(idSimptom, mTitlu, mCategorie, false), so a visit is stored for content the user never saw. The existing comment even describes this. The smallest fix is to set hasError = true in that outer catch so both failure paths go the same way. I also have to rewrite the two comments so they say that any failure prevents the visit from being stored. A test should feed a malformed body and check that addToVisited is not called. It should also feed a body with one bad element and check the same.

Also, onDestroy leaves info.context holding this activity. I'll clear it there, but only when it still equals our context. That way a newer instance that has already replaced it keeps its own value. How info is shared across instances still needs a look.